Several local variables in the home screen are named in ways that hide what they hold. This is worst in the unpaid-order countdown: a variable called "seconds" actually holds minutes, one holds hours but has a one-letter name, and one is computed and never used. That makes the hours/minutes/seconds split hard to check against its own comment. The welcome-back slide-in offset, the ad-config debug log and the search-keyword filter have similarly vague names. I want these parts to read clearly, so reviewers can trust the countdown math, while the screen behaves exactly as it does now.

The countdown callback takes a tick value that the comment treats as seconds. Right now it stores it / 60 in a variable named seconds, even though that is total minutes. It stores that / 60 in m, which is total hours. It computes h = m / 24 and never reads it. Then mm = m % 24 becomes the hour field, ss = seconds % 60 the minute field, and s = it % 60 the second field. When I trace the comment's example of 3725, I get 62 total minutes, 1 total hour, so hour 1, minute 2, second 5. The output is right. The names are what make it look wrong: anyone who reads "ss = seconds % 60" feeding tvMinute will suspect a bug.

So I want a rename, not new arithmetic. I'll use totalMinutes, totalHours, hours, minutes and seconds, keep each expression the same, and drop the dead days value. I could also rewrite the math with a Duration or a division helper, but that would change more code than the problem needs and makes it harder to show that nothing changed. Keeping the same operators under honest names lets a reviewer check the mapping one to one. The visibility checks for tvHour and tvColon1 still test hours > 0, and TimeUtil.fixNum still formats each field.

The other spots get the same treatment. In the welcome-back tip, the value h is the starting translationY of -135 dp, so I'll call it startY. It is used both to place clWelcomeBack before it shows and as the first value of the 150 ms ObjectAnimator, so both uses must be renamed together. In the hot-word handler, the filter lambda's parameter something becomes keyword. It still drops null entries before setTextList, and the 2500 ms still time stays. In the resume path, appStartInsertAdSwitch1 actually holds the whole ad config, not a switch, so I'll name it adConfig. I'm leaving the separate read of XConfig.ad?.appStartInsertAdSwitch just below it alone, so the check that follows behaves as before.

For edge cases in the countdown: if the tick is below 3600, hours is 0 and the hour field and first colon are hidden. If the tick reaches a full day or more, hours wraps modulo 24. This means a value of exactly 86400 also hides the hour field, just as today, because the days part was never shown. I'm not changing that. The rename must leave both cases exactly as they are.

A test should pin the split for the comment's 3725 case (1, 2, 5). It should also check a value under an hour with the hour view and colon hidden, and a value at or past 24 hours to show the modulo wrap. If the math can be reached in a test, comparing the new names against the old formulas for a range of ticks would confirm the output is unchanged. The slide-in start offset and the keyword filtering only need a quick manual check that they behave as before.